The generated binding classes, ModelListBinding among them, use cryptic single-letter methods for the standard binding operations. They should expose the usual names (invalidateAll, hasPendingBindings, executeBindings) and answer variable-setting calls. Then they read clearly and fit the expected binding contract.

Right now ModelListBinding overrides a(), d() and e() and calls f(). From their bodies, a() clears dirtyFlags, d() reports whether any flag is set, and e() sets the flag to 0x1 and then calls f(). The constructor calls e() last, after rootLayout's tag is cleared and setRootTag runs. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear and don't say so. The class also has no setVariable override, which the binding base class probably expects.

I'll rename the overrides, keep their bodies as they are, and have the constructor call invalidateAll(). I'll also add setVariable returning false, since this layout declares no variables. The sibling bindings need the same rename so they all agree with the shared base type. A test should check that a new binding reports pending bindings until executeBindings clears them.